The digit-image and time-display helpers in Util box every number into a `Long` with the deprecated `new Long(...)` constructor, only to convert it straight back to an int. Each method hides the resulting lint warning with `@SuppressLint("UseValueOf")`. The `showTime` switches also use bare literals for image styles, and callers such as the best-result screen in SelectMap do the same. Their view variables are named hour/center/minute although they show minutes and seconds. I want this code cleaned up so it reads clearly and passes lint without suppressions, and so every digit shown stays exactly the same.

Each `numToImg*` helper, among them `numToImgGold`, `numToImgPublic`, `numToImg25`, `numToImg35` and `numToImgYellow`, takes a `long paramNumber` and wraps it with `new Long(paramNumber)`. It then switches on `number.intValue()` to pick a drawable, or returns -1 outside 0–9. The hundredths overload of `showTime` does the same through `new Long(millisecond / 1000).intValue()` and `new Long(millisecond % 1000).intValue() / 10`. All of this exists to get an int out of a long. The boxing buys nothing: it allocates, it uses a constructor lint flags, and it forces the `@SuppressLint("UseValueOf")` annotations that clutter the class.

A plain `(int)` narrowing cast is the right replacement. `Long.intValue()` is defined as that same cast, so it keeps the low 32 bits. The existing comment in `numToImgGoldBeiShu` says 4294967297L is treated as 1, and that stays true. I prefer the cast to `Long.valueOf(...).intValue()`, which only swaps one box for a cached one, and to `Math.toIntExact`, which would throw where the current code wraps. Changing wrap-around into an exception is a behaviour change I don't want to smuggle into a cleanup. With the boxing gone, the parameter can simply be named `number` and the javadoc `@param` updated to match. Once no method needs it, the `android.annotation.SuppressLint` import can go too.

In the hundredths expression, precedence matters. Casting `(int) (millisecond % 1000)` and then dividing by 10 matches the old order: convert the remainder, then divide. The remainder always fits in an int, so that cast is lossless. `millisecond / 1000` can wrap for huge inputs, exactly as it does now. Negative inputs give negative remainders in both versions. I'll rename the cryptic `i2` to `hundredths` in each branch, since it holds the digit pair shown after the seconds.

Both `showTime` overloads currently have `case 1:`, and one carries a comment saying the literal equals `PUBLIC_NUM_IMG`. I'll use the named constant instead and drop the comment. This only compiles if `PUBLIC_NUM_IMG` is a compile-time constant that doesn't collide with another case label. Since the other labels already use constants like `NUM_IMG_25_PX`, that's probably fine, but I'll confirm the declaration. The caller in SelectMap's `updateBestResult` passes a literal `2` as the image index. I'll replace it with `Util.NUM_IMG_YELLOW`, but only after checking that this constant really is 2, or the best-result digits would change style. That method also carries the suppression, which can go.

The views in `updateBestResult` are called `hour1`, `hour2`, `center` and `minute1`. The four-digit `showTime` actually fills minute tens, minute ones, second tens and second ones. I'll rename them `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes` so the names match what they show. The not-owned branch, where `mapTime` is -1, still passes 0 and keeps showing zeros. Other callers of these helpers probably pass literal indices as well and deserve a look, though they don't block this work.

Tests should pin the output, not the form. Each `numToImg*` should map 0–9 to its drawables and return -1 for 10 and for negative values. 4294967297L should give the same result as 1. For the hundredths overload, 125430 ms should produce minute digits 0 and 2 and hundredths digits 4 and 3 for every style index, with the seconds digits checked against the current output. Passing `PUBLIC_NUM_IMG` should select the public drawables exactly as the literal 1 did.